SignInUiHelpers.collectAsFlowOf needs to produce a flow the app can collect. Today nothing stands behind it, so sign-in UI code that collects that flow has nothing to run. We want a cold flow where each collection runs the app's block with the collector.

The file already holds small holder classes such as wc0, which sets resultState.value to oo1(data), but it has no type for the flow that collectAsFlowOf hands back. That flow should behave like kotlinx's flow { } builder: cold, re-running the block on every collection. The app passes a kind and a block and probably only ever uses kind 1, so I add q21(kind, block) implementing Flow<Any?>.

Rather than reimplementing collection by hand, I wrap kotlinx.coroutines.flow.flow and cast the untyped block to a suspend FlowCollector<Any?> extension, invoking it with the builder's collector. Reusing the builder keeps its context-preservation and exception-transparency checks, which a hand-written collect would lose. I store kind but don't branch on it, since only one kind is known. A block of the wrong type fails on the cast when collected, not when constructed. A test should collect the flow twice and confirm the block runs each time, emitting the same values in order.